Several UI tests each carry an identical private helper that collects every text on the device's top screen, and they use it in assertions and failure messages. The copies are the same one-line call repeated in each class, so any change to how visible text is gathered must be made in several places and can drift. The device test harness should offer this "what is on screen now" view itself, so every test reads the screen the same way and new tests do not have to copy the helper again. Test behaviour and assertions should stay the same.

In this card auto top-up test, a private shown() method returns StartDevice.texts(device.top(), new ArrayList<>()): it walks the top view and collects its texts into a fresh list. The test uses it as the failure message for device.tap checks and to assert that the review and confirmation screens contain the amount, cardholder name, masked card number, expiry and the confirmation lines. The enrol, manage and add-ons tests each hold the same private method, so this is duplication rather than a bug.

I want the helper to live on the device object, as device.shown(), since it already depends only on device.top(). The device class probably has to gain that method as a thin wrapper over the same texts call, keeping the result a List<String> so that toString(), contains and containsAll keep working unchanged. I could instead put a static helper in a shared test utility, but every call site already holds device, and putting the method there keeps it next to tap and settle, which the tests use in the same breath.

Each call site swaps shown() for device.shown() with nothing else changed, so the assertions and their order stay the same. Calling it twice in one assertion, once for the message and once for the check, still collects the texts twice, as now; that is harmless, since the list is rebuilt from the current screen each time. Here the java.util.ArrayList import is no longer needed and goes away, while List stays for List.of. The StartDevice import is still in the header; I should check whether anything else in the file uses it before considering dropping it. The enrol test still builds an ArrayList in tapAmount, so its import has to stay. The add-ons test's submit returns device.shown() in place of its local helper.

No new test is needed: the existing tests pin down the behaviour, and they should pass exactly as before, with the same texts found and the same messages on failure. Compiling every test class that had a local copy confirms none is left calling a removed method.